The view binding class for the baby list screen looks up its views through a helper reached as `g_2.c` in the `butterknife.c` package. That name is unclear, says nothing about what it does, and does not match ButterKnife's public internal helper API. The binding should instead use ButterKnife's standard `butterknife.internal.Utils` lookup, which finds a required view and checks its type. The bound fields and view ids must stay exactly as they are. This makes the bindings readable, consistent with the other screens that use the same pattern, and maintainable against the real library.

Right now `BabyListActivity_ViewBinding` imports `butterknife.c.g_2` and assigns each field through `g_2.c(source, id, description, Class)`. That covers `mViewPager`, `mViewPagerForDevice`, `mBabyName`, `mBabyAge`, `mBabyModify`, `mBabyAllergyIcon` and `mBabyAllergy`. The argument shape is the source view, a resource id, a "field '...'" description string and an expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So the intent is clear even though the helper's name is not. The fix is to point these calls at `butterknife.internal.Utils` and keep every argument unchanged: same ids, same description strings, same target types (`ViewPager`, `SupportTextView`, `ImageView`).

I could add a local wrapper or rename `g_2` in place, but that keeps a private lookup path alive next to the library's own. Calling `Utils.findRequiredViewAsType` directly is the smallest change that reads cleanly. It also lines up with the other `_ViewBinding` classes being converted the same way, such as `DevicesListActivity_ViewBinding`, `UsingMiaHelpActivity_ViewBinding` and `Register2Activity_ViewBinding`. The `unbind` override is not part of this edit, so whatever it does now stays as it is. Once every binding stops importing `butterknife.c.g_2`, that class may be unused. Whether it can be dropped still needs a check across the project.

There is one behaviour point to confirm. ButterKnife's `findRequiredViewAsType` throws when the view is missing or has the wrong type. I should check that `g_2.c` behaved the same way, so that nothing that used to fail silently now crashes. A test should inflate the baby list layout, construct the binding against it, and assert that all seven fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with the field description in the error.